Rotating the device, or the system restoring the app, while the add-to-playlist dialog is open crashes the app, because the system cannot rebuild the dialog. The screen should come back cleanly. The dialog may simply close, since the caller's callbacks and view model are gone.

AddToAudioPlaylistDialog has one constructor. It takes the selection callback, the AudioPlaylistViewModel, a playlist id and a completion callback. When the activity is re-created, the fragment manager re-instantiates fragments through a public no-argument constructor. This class has none, so restore fails. Passing the callbacks through arguments does not work: lambdas and a view model cannot go into a Bundle. The simplest honest behaviour is to close the dialog. FullScreenDialog is getting an onCreate that dismisses whenever savedInstanceState is non-null, so this class only needs a no-argument constructor that delegates with nulls.

The constructor calls checkNotNullParameter on onCreateListDone, so that argument cannot be null. I pass an empty Function0 instead. I use -1L for the id as a clear "none" value. The other fields stay null, so nothing may touch them before the dismiss runs. I should check that onCreateView and the adapter setup do not run, or at least tolerate nulls. I am giving the same treatment to the bookmark, history, confirm, playlist and speed/timer sheets. A test should open the dialog, re-create the home activity through its controller, and assert that nothing crashes and the dialog is gone.